The search presenter's blank-term check has a name, getEmptySearchTerm, that reads like a getter returning a term rather than a yes/no test. That makes the premium-overlay conditions confusing to read. Rename it so it plainly reads as a boolean question. Nothing it does should change.

In SearchPresenter, getEmptySearchTerm(view) returns view.searchTerm.isBlank(), so a term that is only whitespace counts as empty. It is used in two places that decide the premium overlay for users with canFilterWithoutPremium: once in the branch in bindView, and once in the later check that runs while hasPremiumAccess is still false. In both places the "get" prefix hides that the call is a condition. I am renaming it to isSearchTermEmpty, which is the usual Kotlin form for a predicate. The body stays isBlank() and the KDoc about whitespace stays too, because the behaviour must not change.

The function is public, so callers outside this class may exist, most likely tests. I need to search the project for getEmptySearchTerm and update every caller. The same naming cleanup is happening elsewhere alongside this: the local traveler in WelcomeSurveyPresenter becomes freeFormAnswer, and CategoryViewHolder becomes PaymentMethodViewHolder. No new test is needed. Existing overlay tests should still pass unchanged, including the case where a term of only spaces hides the overlay.